The share-invite dialog's OSS host rewrite still reads the CDN host from the old remote-config source. Call sites across the app are moving to the gray-control configuration. This one should take its CDN URL from there too, so every screen uses one source for remote settings.

replaceOssHost in ShareInviteDialog takes a non-null URL. It swaps three OSS-hosted prefixes, the https and http bucket hosts and the path-style http form, for a new host. That host comes from RemoteConfig.getInstance(MyApplication.getInstance()).getCdnUrl(). The same migration is happening in VoiceConfig, FreeNumDialog, VipFragment, SvipPayFragment and WorksDetailActivity, which all switch to GrayControlManage.instance(...). If this dialog keeps reading RemoteConfig, it could rewrite links to a different CDN than the rest of the app. The fix is to import GrayControlManage and read getCdnUrl from GrayControlManage.instance, with the same application context.

I'm keeping the replace chain exactly as it is, so the rewrite logic stays the same and only the host source changes. What I still need to check is whether GrayControlManage.getCdnUrl can return null or an empty string before gray config loads. String.replace with a null replacement throws. A test should pin down that each of the three prefixes maps to the configured host, and that the rest of the path is kept.